The resource helper for looking up mipmap drawables is spelled `getMipapId`, which is a misspelling of "mipmap". Every caller inherits the typo, so it is easy to mistype or to search for the wrong name. The helper should carry the correctly spelled name across the SDK and its tests, with no change in behaviour.

Today `ResourceUtil.getMipapId(context, name)` just forwards to the shared `get` helper with the "mipmap" resource type. The only problem is the name. It is used for the password-eye toggle in `UserNameActivity`, the logo placeholder there, the tab icons in `MyCenter`, and the default icon in `FloatingBall`. Tests such as this registration test and the user-centre test call it too, to compute the expected resource id they compare against `getCreatedFromResId`. I am renaming the method outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one lookup and keep the typo alive.

Because this is a rename, every call site has to move at the same time or compilation breaks. That covers the production classes and these tests. I should search the project for any other `getMipapId` users before finishing. The tests need no new assertions. The existing checks still expect the drawable ids "see", "notsee" and "milu_icon", and they only need to call the new name. If they pass unchanged, that confirms the lookup behaves as before.